The air conditioner cell shows the wrong label next to its single attribute. The unit name and unit symbol are looked up by the attribute's reading instead of by which attribute it is. The power attribute, and every other attribute, should show the unit that belongs to that attribute.

In AIRConditionerCell, the power attribute (mOnlyAttributeId == 100700) formats its text from UtilText.getAttributeUnit(mActivity, mDevExtType, attributeValue) plus getPowerStatus(attributeValue). Every other attribute gets attributeValue followed by UtilText.getAttributeUnitSymbol(mActivity, attributeValue). In both calls the reading, something like "1" or "23", is used where the attribute id belongs. So the unit lookup keys off the value and returns the wrong text, or probably nothing, for most readings. The fix is to pass mOnlyAttributeId to both lookups and leave attributeValue for the displayed number and for getPowerStatus.

Other cells should follow the same rule: look up the unit by attribute id. SensorCell should compute its symbol from the derived onlyAttrId, and the new detail adapter already passes the id. A test should fix the expected output for a non-power attribute, its value plus the symbol for that attribute id. For 100700 it should check the unit name for that id followed by the power status, and that the unit name does not change as the value changes.